Code that reads or writes finds and photos goes through accessors with misleading names. Marker storage is reached via something called "preferences", and picture storage via the KML importer. Anyone reading the map or edit screens, or the tests, is pointed toward settings or file import code instead of the data stores they actually use. That makes it harder to follow the code and easy to put new storage logic in the wrong place. The accessors should say what they hold, and behaviour should stay the same.

In the map fragment, every marker lookup goes through activity.getPreferences(). That covers fetching the current marker with getMarkerById, loading saved markers with getSavedMarkersFiltered for the user id and selected filter, and saving a new marker from the long-press menu with saveMarker. The filtered query appears three times: at setup, when onMapReady builds the cluster manager, and in refresh. MarkerEditFragment follows the same pattern for unsaved markers, the subscription count check and saving. It also reaches pictures through getKmlImporter(), using getLatestByMarkerId, getByMarkerId and save. The names describe where the objects probably came from historically, not their role as stores for markers and pictures.

I'll have the activity expose them as getMarkerStore() and getPictureStore(), and move every caller over. I could keep the old accessors as aliases, but then both names would survive and the confusion would continue. A clean switch means every call site changes together: this fragment, MarkerEditFragment, and the tests that use the accessors directly, such as ExchangeTest and MapTest. The activity's own definitions and any other callers still need a look, so that nothing is left calling the old names and the build stays consistent.

The methods called on the stores and their arguments stay identical, so the map's filtering, the marker items rebuilt on refresh, and the ten-marker limit for unsubscribed users should behave as before. Tests should pin that down rather than the names. That means an unsaved marker created from the map, then saved, being found by id with its coordinates. It also means a KMZ export and import round trip that restores markers and their photos through the renamed stores.